If the user leaves the payment screen right after a payment result arrives, a delayed order-status query can still fire about 1.5 seconds later. So can a pay-result message still waiting in the queue. The work then runs against a closed activity. Once the screen is destroyed, none of it should run.

When a pay result comes in, the code waits 1.5 s for the server's async notification. It does this by posting a runnable on a brand-new `new Handler(Looper.getMainLooper())`. After the delay it calls `onPayQueryPay()` for "buy" orders, and otherwise queries by ordersn. That throwaway handler is not tracked anywhere, so nothing can cancel it. If the activity finishes inside that window, the query and whatever UI work follows still run on a destroyed activity. Pay-result messages already queued on `mHandler` have the same problem.

My fix is to post the delayed runnable through `postDelayed` on the handler that is already processing the message. That handler is probably `mHandler` itself, so every pending item lives in one queue. Then I override `onDestroy`, call super, and clear that queue with `removeCallbacksAndMessages(null)`. This makes cancellation a single call, with no need to keep a second handler or runnable reference. The `Looper` import is no longer needed.

A test should finish the activity less than 1.5 s after a pay result and check that no status query is sent.